The library view does not react while uploaded content is being converted into slides: that progress notification reaches no one, so users see no feedback after the upload finishes. Separately, removing a piece of content whose type has no matching content group crashes the removal handler instead of still taking it out of the library view. Both should work.

Right now the controller registers for "ContentUploadProgress", "ContentAdded", "ContentActive", "ContentInactive" and others in its setup, and unregisters them in stop() when a session exists. Slide conversion progress, which I am publishing as "ContentSlidesProgress", is not among them, so the controller never hears it. I register it next to the upload progress listener and, per the comment that the two lists are kept in step by hand, unregister it in stop() in the matching spot, so no listener leaks after stop. How the handler treats this name still needs a look; probably it should be handled much like upload progress. A test should check that the listener is both added and removed.

In the remove-content branch, the code calls getContentGroupByType(c.getType()).removeContent(c) directly, assuming a group exists, as the comment says. When the lookup returns null, this throws a NullPointerException before the libraryView update runs, so the item stays on screen. I fetch the group into a local ContentGroup, call removeContent only when it is not null, and let the view update go ahead either way. I prefer this over creating a group on demand, since removal should not build state. A test should remove content of a type with no group and check that no exception is thrown and the view is still told.